Opening an APK from a content URI whose last path segment is very short (for example a media URI ending in "42") fails to install. Saving the temp copy breaks when the segment is under three characters. Such URIs should install like any other, through the same temp-file path.

In InstallActivity, installFromUri copies the stream into a temp file created with File.createTempFile in the "temp_apk" external files directory. The prefix is the URI's last path segment, or "temp" when that segment is null. createTempFile rejects prefixes shorter than three characters, so a segment like "42" from content://media/external/file/42 makes the copy fail before the package installer is ever started. The smallest fix is to widen the existing fallback so that a segment under three characters also uses "temp". Padding the short segment would work too, but reusing the prefix the code already falls back to keeps things simple. The comment next to it needs updating to match.

The test in ApkInstallActivityTest should register an input stream for such a media URI and launch the activity with ACTION_VIEW. It should then check that the next started activity has type application/vnd.android.package-archive and that the file in temp_apk starts with "temp". That test runs after the earlier package-added broadcast has emptied the directory, so the new file is the only one there.